Engineering-limit tags sometimes get an actor that enforces the wrong mode or limits. This happens because actors are shared through a cache keyed on a hash of the mode and the two limits. When two different settings collide on that key, a tag silently gets the other tag's limits. Every tag should always enforce exactly its own configured mode, low and high values.

Today the factory looks up the cache with Objects.hash(mode.getIntValue(), low, high) and returns whatever actor sits under that integer. A hash is not unique, so a different mode/low/high combination can map to the same key. The second tag then receives an EngLimitActor whose enforcer carries the first tag's settings. Nothing checks this, so tags end up enforcing the wrong limits with no error.

My fix is to check the cached actor's enforcer after the lookup. I compare its mode by identity, and its low and high with Double.compare, which treats NaN and signed zero consistently. On a mismatch I build a fresh, uncached actor for this tag. A proper value-type key would also work, but this check is local and still keeps sharing in the common case. A collision just costs one extra instance for each lookup whose settings differ from the cached ones. It relies on mode, low and high being readable on the enforcer, and on actor.enforcer being reachable from here; I still need to confirm both. A test should force two colliding settings and assert each tag enforces its own limits.